The BIOS MTRR setting managed object checks and sets its dirty bits with bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) in most places, but with named mask constants in a few lines of writeXml. Readers have to work out which bit means which property, and a typo in one literal would quietly break dirty tracking for that property. I want every dirty-bit use in this class to refer to its property by name, as the related managed object classes are being brought in line too, with no change in behaviour.

Today the class keeps one int, dirtyMask0, and gives each property a bit: dn is 0x1, rn is 0x2, status is 0x4, the extra-properties map is 0x8, childAction is 0x10 and vpProcessorMtrr is 0x20. The per-property dirty check near the top of the class, setattr, writeXml and validateProperties all test or set these bits with raw literals. writeXml is already half converted: its childAction and vpProcessorMtrr checks use FLD_MASK0_CHILDACTION and FLD_MASK0_VPPROCESSORMTRR, while the dn, rn, status and extra-properties checks next to them still use 0x1, 0x2, 0x4 and 0x8.

That mix is the real problem. Nothing is broken now, but a single method shows two styles, and the only link between a literal and its property is the propName string in the branch around it. If a property is added or a bit moved, every literal has to be found by hand, and one missed or mistyped value would make a property look clean when it is dirty. writeXml would then leave it out under DIRTY and validateProperties would skip it, with no error anywhere.

My plan is to swap each literal for the matching FLD_MASK0_ name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_VPPROCESSORMTRR. I am not pulling the bit logic into a helper or a per-property table, even though the copied if/else blocks invite it. That would change the shape of code that the other managed object classes share, and those classes are getting the same literal-for-name swap in their own files. Keeping the edit mechanical makes it easy to review next to them and easy to trust as behaviour-neutral.

The one thing that matters is that every constant has exactly the value it replaces. The two already used in writeXml resolve, so those names exist. I still need to check where FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared and confirm they hold 1, 2, 4 and 8. If they live in the shared base class, this class picks them up. If they are per class, I have to declare them here with those values. The extra-properties case needs the most care. In setattr, a clear 0x8 bit makes a fresh HashMap replace the current one before the put. If FLD_MASK0_XTRAPROPERTIES had any other value, earlier extra entries would be dropped or kept at different times, and writeXml under DIRTY would output them differently.

Some things stay as they are. The comment in setattr that talks about bit 0x8 is still true, since the value does not change. The read-only fields propAcl, sacl and supportedByDefault have no dirty bit and are still written only under WriteXmlOption.ALL. The String casts in setattr keep throwing ClassCastException for a non-String value, and the dirty bit is then left as it was.

A test should pin down the current behaviour so the swap can be shown to be a no-op. After setattr on each of childAction, dn, rn, status and vpProcessorMtrr, only that property should report dirty. writeXml with DIRTY should then emit only those attributes. validateProperties should check dn, rn and status only when they have been set. For extra properties, two setattr calls with unknown names should either both keep their entries or the second should replace the map, whichever the 0x8 bit decides today. Running the same checks before and after the change should give the same results.